The log-axis handler identifies chart types by bare integers (2, 3, 4, 8, 9, 10, 12), so readers cannot tell which charts get the lowered log minimum or the origin forced to the maximum. The checks should use the chart-type names so the rules are readable and safe to maintain, with no change in behaviour.

Right now the range logic lowers `i_min` by one power of ten when `parent.chartType` is 9, 10, 12 or 8, so a log axis never ends up with a zero origin. Later, for vertical axes of types 2, 3 and 4, it sets `parent.origin.value` to `parent.max.value`, and the comment just says "chart types 2, 3 and 4". I read these as BAR, STACKING_BAR, STACKING_AREA and AREA for the first group, and POLAR, RADAR and FILLED_RADAR for the second. That matches the neighbouring comment about polar and radar axes in the other handler. I'll switch to the `JCChart` constants and reword the comment to say polar and radar charts. Other files compare against the same literals, so `JCAxis` and the other axis handler need the same treatment, or the numbering stays scattered.

This is a pure rename. Every constant has to equal the literal it replaces, so I'll check each value in `JCChart` before swapping it. A test should pin both behaviours. First, a log axis on a bar or area chart gets its minimum lowered one power. Second, a vertical log axis on a polar, radar or filled-radar chart gets its origin equal to its max. Other chart types should still fall into the default-origin branch.